The photo-count callback that pickers report to is declared under different names in different modules: the release-show-time screen uses one type and the question-create screen uses another. We want one shared shared listener type so every screen hooks photo/video counts the same way.

Right now ReleaseShowTimeActivity passes an anonymous OnCountChangeListener from app.listener to binding.photoView.setCountListener, overriding onCountChange(int). CreateQuestionAct meanwhile implements ImageCountListener from a base package. Two types describe the same idea: a picker telling its owner how many photos or videos it holds. I'm consolidating on a single interface in app.core.common.listener, CountListener, with onCountChanged(int count). In this activity the change is just the import, the anonymous class type and the method name. The body is empty, so behaviour stays the same.

The photoView widget's setCountListener signature has to accept the new type, or this won't compile. I still need to check that. Any other callers of the old listener names need updating too, and then the old interfaces can probably go. A test should check that the picker calls onCountChanged with the current count after photos are added.